When a screen controller fails with an unchecked exception instead of a GeneratorException, the review generation still reports success. The worker thread dies, nothing is recorded, and the host goes on as if that context had been generated. The host also rethrows the first recorded failure without waiting for the remaining controller threads, so some may still be running after generate() has returned. The wanted outcome: any controller failure comes back as a failed context generation that keeps the original exception as its cause, and generate() returns only after every controller thread has ended.

Right now ParallelGenerator.run() catches only GeneratorException and puts it into threadExceptions keyed by the thread. Any RuntimeException from controller.generate() ends the thread with no entry, so generate() treats that context as done. That is where the silent loss happens. The join loop is also a problem: on the first thread with a recorded exception it throws at once, and the threads after it are never joined. Some of them may still be writing when the caller is told the run failed. threadExceptions is a plain HashMap that several worker threads write to concurrently.

My plan is to also catch RuntimeException in run() and record it as new GeneratorException(e, CONTEXT_GENERATION_FAILED), which keeps the cause. Errors I leave alone. The existing ExceptionType fits, so I don't need a new failure kind. In the loop I will join every thread and remember the first recorded failure in start order, then throw it once the loop is done. The existing "first in start order" choice stays, and nothing is left running. I could wrap the failures in an aggregate, but callers only look at one GeneratorException and its types. The map becomes a ConcurrentHashMap because the puts come from many threads. The reads still depend on join() for visibility. I'll update the comments to match. The interrupted-join path should behave as it does now, but I'll check that it still works after the loop change.

For the test, GatedScreen gets a broken flag. While it is set, getApiRoot() throws an IllegalStateException on every thread except the host's. The test opens the gate, breaks the screen, and runs a host. It then asserts that the host gets a GeneratorException whose only type is CONTEXT_GENERATION_FAILED and whose cause is the IllegalStateException. Afterwards it restores the gate so the interrupted-host case that follows starts out the same as before.